Articles that carry a video have no way to show a cover suited to the place where the video appears. The server can now send a picture for each display scene. A screen should use that scene's cover and fall back to the article's own picture when no scene cover exists. The new per-category video list needs this.

Right now ArticleInfo holds a single picture, longPic, which every screen uses as the cover. The server can send a "video_scene_list" field with one cover per scene, but the model drops it, so a screen such as the new category video list has nothing scene-specific to show. I'm adding a Gson-mapped list of VideoScene and a lookup, getCoverImageByScene(int). It returns the pic of the first non-null entry whose getScene() matches the scene, and longPic when the list is null or nothing matches. It skips null entries. If a matching entry has an empty pic, the lookup returns that empty string and does not fall back. Callers may need to handle that.

I'm keeping the list out of the Parcelable. writeToParcel already leaves goodsList, URLs and bannerBean unwritten and must mirror the Parcel constructor. Adding the list would mean changing both sides, so for now I only name it in that comment. After unparcelling, the lookup will therefore fall back to longPic. A test should check a matching scene, no match, and a null list.